The XML response parsers read each simple element's text through a shared helper whose name says "field", not that it returns the element's text. That makes the calls easy to misread. The helper's name should plainly say it reads text, and every parser should use it without any change in parsing behaviour.

In this parser, status, returncode and returndesc are each matched case-insensitively, and their text is read by calling XmlFieldReader.readField with the parser and the tag name. The other parsers use the same call: QueryAppListParser, QueryKeywordsParser and QueryCategoryXmlParser use it for status, paging numbers, keywords and category fields. I am renaming the helper so its name matches what it returns. Once it is renamed, every call site has to move to the new name or the project will not compile. That includes the parsers not touched here, which still need a look. Record elements stay with Record.parse, and the tag matching and setters stay as they are.

This is a rename only, not a change in behaviour. Empty or non-numeric text passed to Integer.parseInt should still throw NumberFormatException, just as before. A test should feed a sample response through this parser and the other parsers. It should check that status, return code, description, paging values and records come out the same as they did before the rename.